NavigationInjector, the factory for the navigation activity's component, still implements an opaque interface, na.b_2.a_2, through a method named w. This makes it hard to read and to match against the dispatching injector. It should present itself as a standard android-injector factory. Its behaviour stays the same: a fresh component for each navigation activity.

Today NavigationInjector implements na.b_2.a_2, and its single method w takes an Object. It casts that Object to NavigationActivity only to check the type, through Objects.requireNonNull. Then it returns a new NavigationActivityComponent built from the shared AppComponent, and the activity itself is never passed on. The rest of the injection code is moving to readable types. DispatchingAndroidInjector now stores javax.inject.Provider values of AndroidInjector.Factory, and other factories now implement dagger.internal.Factory and javax.inject.Provider. This class is the odd one out, so anything that calls it still has to see the old, unreadable interface.

I'll make it implement AndroidInjector.Factory<Object> and rename w to create, returning AndroidInjector<Object>. I'm keeping Object as the type argument instead of narrowing it to NavigationActivity, because the dispatcher hands over plain instances. The cast check stays as it is. For this to compile, NavigationActivityComponent probably has to implement AndroidInjector<Object>, which still needs a look, and so do the map bindings in AppComponent.

A test should check three things. create returns a fresh component on every call. Passing something that is not a NavigationActivity fails with a ClassCastException. Passing null fails with an NPE.